The field and constructor parameter in CancelSleepAlarmsTask are named `screen`, yet they hold a DelayedLaunchReceiver. That makes the call read `screen.screen.cancelAlarms()` and the class comment read the same way, which confuses readers. The naming should make clear that the task holds the receiver.

CancelSleepAlarmsTask stores a DelayedLaunchReceiver in a field called `screen`. In `run()` it dereferences that receiver's own `screen` field and calls `cancelAlarms()`. The class comment explains the intent: the receiver is kept so its `screen` is looked up when the task runs, not when it is built. With both levels named `screen`, the comment and the call `screen.screen.cancelAlarms()` hide that two-step lookup. I am renaming the field and constructor parameter to `receiver` and updating the comment to match. That keeps the late lookup the comment describes. The other option would be to capture the screen directly in the constructor, but that would lose the late lookup, which is the point of the class.

Behaviour stays the same. The field is package-private and final, so any code elsewhere in the package that reads `task.screen` on this class breaks when it is renamed and has to be updated. I still need to check the callers. A small test could pin down the deferred lookup: build the task, then set the receiver's screen, run the task, and check that `cancelAlarms` was called on the screen set last.